In the city picker of RegistrationFragment, the popup is sized with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should state its intent through the framework's named constants so the code reads clearly without the comment. This matches the cleanup of magic numbers elsewhere in the app.

showCityPicker builds a PopupWindow from the inflated pop_city_picker view and passes -1 for width and height, plus true for focusability. A comment above the call says -1 is MATCH_PARENT for both. That is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a comment is needed only because the literal says nothing on its own, and the two can drift apart if someone edits one and not the other. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the code document itself, so I drop the comment.

The value passed does not change, so the popup should lay out exactly as it does now, full-screen over both axes with the same focus flag. FILL_PARENT is deprecated, so I avoid it. I need to confirm that ViewGroup is imported in this file; it probably is, given the Android view usage, but I will check. This is a pure readability change, so I don't need a new test. A quick manual check that the province/city picker still opens full-size is enough.